On the two microblog details screens (leisure and HK), a failed network request leaves the loading spinner on screen indefinitely. The user cannot tell the load has ended, and the page stays blocked. If the post details never arrive, tapping the menu or the like button can crash the screen. A server reply that contains no JSON object, such as the text "null" returned by the user-level lookup or by the like request, can also crash the page. What is wanted: failures close the spinner, menu and like do nothing until the post has loaded, and replies without an object are ignored, so the page stays usable.

Right now several request callbacks on the details screen show a progress dialog and close it only in their success handlers. Their onFailure overrides call only super.onFailure, so when a request throws, dialog stays up. The menu and ll_support click branches use bean, and bean stays null until a details response has been parsed. After a failed load, a tap there probably hits a null. The level lookup and setAddSupportData both cut the reply from indexOf("{") to lastIndexOf("}"). On a reply like "null", start is -1 and substring throws. In the like handler that call sits outside the try, and the try catches only JSONException, so nothing stops it.

The fix is small in each place. Every onFailure that matches a spinner-showing request gets dialog.cancel(). Both click branches return early while bean is null. I am not disabling the views, because nothing re-enables them on a later success and a guard is simpler. In the level callback, if start is below zero I return and leave the current level as it is. For the like reply, I move the substring inside the try and widen the catch to Exception. That way a reply without an object is skipped the same way as malformed JSON. Narrowing it to a start check would also work, but it would not cover other parse failures. The shown count and the toast then stay unchanged for that reply, which is fine.

The HK details activity has the same shapes: the same onFailure gaps, the same click branches, and the same substring calls in its level and like handlers. It needs the same fixes so the two screens behave alike.

A test should, for each screen, make the showall request fail and wait for the spinner to close. It should then click menu and like and assert that no activity starts. It should also answer finduservalue and addcheck with "null" and check that the page survives. A later like click should still update upcore from the server's reg value. The list screens' failed reloads are worth covering too, since other files change alongside.